On the new-entry publish screen, an entry without a title shows a broken body preview. The title's placeholder text gets stripped out of the body. Also, if building the submission payload fails, the app still goes on to submit. Untitled entries should preview correctly, and a payload failure should stop submission and tell the user.

In the preview code, the body text is built as title + "\n" + body, and fullPreviewText keeps that whole string. The code then always calls previewText.replaceFirst(Pattern.quote(title), "") to get the body alone. When the entry has no title, title probably holds a placeholder, which isNoneValue recognises. That placeholder is not part of the text, but if it happens to appear in the body, its first match is deleted. So I will guard the replaceFirst with !isNoneValue(title) and adjust the comment to match. I am keeping Pattern.quote so regex characters in a real title are still treated literally.

Separately, the JSONException catch only prints the stack trace and then falls through to showProgress("Submitting Entry...") with a half-built payload. I will add showToast("Something went wrong") and return there. A test should cover two things: an untitled entry whose body contains the placeholder string keeps its full body in the preview, and a JSON failure never shows the submitting progress.